When the sink overscroll animation node is detached, the cleanup never checks the overscroll flag. The flag that should be checked, and cleared if set, stays as it is, so the overscroll state can stay stuck after detach. Detaching should leave the overscroll state clean.

In f1, the node clears the SinkSpring state. It nulls launcher, stateGetter and flagGetter, resets Y to 0 and zeroes both velocities. Only after that does it read state.flagGetter into a local and check it for null. Since the field was just set to null, the local is always null. The branch that invokes the getter and inspects OverscrollFlag.getFlag() never runs. The bug is an ordering mistake: the getter is read after it has been cleared.

The smallest fix is to capture state.flagGetter into the local before the fields are nulled and keep the rest of the sequence unchanged. Moving the whole flag check before the reset would also work. But that could change what the flag handling sees, since it would run while Y and the velocities still hold their old values. Capturing only the reference keeps that order the same.

Edge cases: the getter can itself be null, and so can the flag it returns. The existing null checks still cover both. A test should attach a getter whose flag is set, detach the node, and check that the flag branch now runs. It should also check that the spring fields end up cleared.